The local device auth interceptor should keep working now that device lookup, stored-token lookup and login can come back empty. Today it assumes each always returns a value. A missing gestalt or token should be handled gracefully, and a missing login result should fail clearly.

When a device rejects a request, the interceptor asks `deviceAuthDataSource.simpleGestalt(host, type)` for the device and reads `gestalt.mac` with a fallback to an empty string. It looks up the stored token by that MAC. If the token is non-empty and differs from `prevAccessToken`, it reuses it. Otherwise it logs in and verifies. The data source's `simpleGestalt`, `getToken` and `login` probably now return nullable results, so each use has to account for null.

For the gestalt I use safe calls, so a missing device yields an empty MAC, the same as a missing `mac` today. The log line then prints null for the device name. A null token is treated like an empty one, which sends the flow to re-login; I'll use `isNullOrEmpty` for that. For the login result there is no sensible default to pass into `verify`, so I wrap it in `checkNotNull`. A null login then stops immediately with an IllegalStateException instead of failing vaguely further on. How that exception surfaces to callers of the interceptor still needs a look.

Tests should pin down three cases. A null gestalt looks up the token under an empty MAC. A null token triggers login. A null login result throws.